The quick start type is passed between screens and checked as the bare numbers 939 (vacuum) and 588 (pressure/temperature). The meaning is unclear. Nothing keeps the sending screens and the quick start fragment in agreement. A typo would silently route a user to the wrong session or to none. The values should be defined once, have readable names, and be used the same way everywhere.

The quick start fragment reads quickStartType and compares it against literal numbers in two places. It checks 939 to pick the vacuum header over the pressure/temperature header. In startSessionFromQuickSettings, it checks 939 to launch VacuumSessionActivity and 588 to launch ReadingsActivity. The evacuation settings screen and the session settings screen put those same literals into the "QuickStartActivityType" extra. If one side changes a number and the other does not, the header defaults to pressure/temp. The session start then matches neither branch and probably does nothing. I am naming the values VACUUM_QUICK_START and PT_QUICK_START and putting them on the QuickStartSettings model, which all three places can reach. Keeping the numbers the same means existing behaviour does not change.

I thought about an enum, but the value travels as an int intent extra, so int constants fit without any serialization change. Both sender fragments need the QuickStartSettings import. The header branch still treats anything that is not vacuum as pressure/temp. A test should check that each constant selects the right header and launches the right activity.